The comment-submit requests take the referred item's value (sent as referId) as an int, but the comment detail screen now handles paragraph values as long. Large values cannot be passed without being cut down, so comments could attach to the wrong item. The requests should accept and send the full long value unchanged.

Today `addBookComment`, and its aliases `publishComment` and `submitComment`, take `type` as an int. The doc comment says this value is sent as referId. The comment detail view model's `submitComment` is moving its `paragraphIndex` to long and passes it into that `type` slot. That call will not compile against an int parameter unless it is cast down. A cast would silently truncate anything above the int range and attach the comment to the wrong paragraph. So the fix is to widen `type` to long on all three methods. The two aliases simply forward to `addBookComment`, so they have to change together. I am not adding int and long overloads, because that duplicates three entry points for no gain.

Widening is source-compatible: existing callers that pass an int still compile through implicit widening. The map probably now boxes the value as a Long instead of an Integer, so I should check that the serializer writes the same plain number. Other callers of these methods still need a look to confirm that none depends on the int type. A test should pass a value above Integer.MAX_VALUE through `submitComment` and assert that the request map's referId holds exactly that value.